The edit screen can change music, duration and proportion. It cannot cover a watermark with a mosaic, add captions or place image stickers. The screen needs mosaic/dewatermark and subtitle panels whose results survive a rebuild of the preview and also reach the export. Starting a new edit must also drop whatever regions, stickers and captions the previous session left behind.

Today EditorConfig is the shared singleton that the panels write into and that the host activity reads when it rebuilds the preview or configures an export. It holds state, music, duration and the record head and end margins, and release() resets state, music and duration. It has nowhere to keep mosaic regions, stickers or captions, so anything a new panel produced would disappear when VideoEditActivity reloads. I'm adding three lists for MOInfo, StickerInfo and CaptionObject, initialised empty so the activity can iterate them without null checks. The activity will add sticker CaptionLiteObjects as subtitles while it builds the video. It will bind the mosaic objects and captions to the prepared virtual video in applyOverlays. The lists are kept here, not on the activity, because the fragments already share state through this config.

setMOInfos copies the incoming list, so a panel that later edits or discards its working list won't mutate the kept edit. A cancelled region then leaves the preview after reload(false). Stickers and captions only get getters, and callers mutate them in place. release() has to clear all three lists, or they leak into the next session. Tests should show that a kept mosaic region survives into the preview and the export, that a cancelled one does not, and that release() empties everything.